The title view in CartWebActivity and several other activity bindings is looked up with the id `butterknife.R.id.title`, which belongs to the library and not to the app's own layouts. Each activity should find and bind its own title TextView from its layout. Then titles show and update correctly, and the binding does not fail.

Right now CartWebActivity_ViewBinding resolves `titleTv` with `butterknife.R.id.title`. Every other field in the same constructor, such as `backBt`, `webView`, `RelTitle` and `saveTv`, uses the app's `R.id`. The title lookup is the odd one out. It depends on an id from the library's R class, which probably does not match the `title` id in the app's layouts, or may not exist at all under newer resource handling. Then `findRequiredViewAsType` either throws or binds the wrong view. The fix is to use the app's `R.id.title`, the same as the neighbouring fields.

The same mistake appears in ZhuXiao, GuanYuWoMen, OrderInfo, XieYi, Order, ZhiFuAfter and ZhiFu. In those classes the field is named `titleTv` or `title`, and all of them need the same correction. I still need to check that each related layout really declares a view with id `title`. A test should open each activity and confirm the title field is a non-null TextView that shows the expected text.